The case-detail list adapters copy a resource ID into a local int named tv_content before setting the row text. The name reads like a view, not an ID. That makes the code confusing and inconsistent with the other calls that pass R.id constants directly. The adapters should pass the ID inline like every other lookup, with no change in behaviour.

In convert, the adapter sets the visibility of view_up and view_down from the layout position. It then assigns R.id.tv_content to a local int called tv_content and passes that int to helper.setText. The tv_date text and the visibility calls already use R.id constants inline, so the local is the only odd one out. Its name matches a view field naming style, which suggests it holds a TextView when it is just an int. I will drop the local and pass R.id.tv_content straight to setText.

The complaints-client adapter has the same pattern. It also reuses the local in helper.getView, so both uses there need to switch to the constant. In the activity, the findViewById casts are redundant under the generic signature, and I am removing them in the same cleanup. Behaviour must stay identical: the same view gets the same content, and the date formatting is untouched. A rendering check that tv_content shows item.getContent() is enough to confirm nothing regressed.